Two bugs in the bitmap font class. When a glyph sits in the last column of the font image, the scan for its right border runs past the image edge. Separately, when a font has no lowercase glyphs, text widths are measured for lowercase letters as if they were missing, not as the uppercase glyphs that are actually drawn. Both should behave correctly so glyph bounds and text layout match what is rendered.

The right-border scan advances ccx until isColumnUniform reports a background-only column. If the last glyph in the image touches the right edge, there is no such column, so ccx reaches wiBW and isColumnUniform is asked about a column outside the image. I'll check ccx >= wiBW first, so the image edge counts as the right border. Because of the short-circuit, isColumnUniform is never called with an index past the width. A test should load a font image whose final glyph touches the right edge and confirm its width is computed without error.

In the width measurement, a character that is not a space is looked up in letterDefined, and an undefined one is replaced by '\0'. For a font whose metaData says isIncludesLowerCase is false, lowercase letters fall to '\0', but drawTextLine probably draws them as uppercase. I'll uppercase them before the lookup so the measured width matches the drawn glyph. I still need to confirm that drawTextLine does this conversion. A test should check that the measured width of a lowercase string equals that of its uppercase form in such a font.